The grid picker saves the home, app-list and folder grid sizes through its own preferences accessor. The rest of the launcher now reads and writes settings through one shared provider: the home grid geometry and the daily check-in both do. A grid size chosen in the picker should land in the same store that those readers use, so the home grid picks up new columns and rows and the folder and app-list sizes persist. The picker's behaviour should otherwise stay as it is: the same keys, the same conditions and the same refresh flags.

Today every write in GridPickerClickListener goes through AppPreferences.get on the application context. When gridKind is 1 and the columns differ from LauncherPrefs.getAppsGridColumns, it writes "appsGridColumns" plus the screen-size suffix, clamped with Math.max(0, columns). For gridKind 2 it writes "folderGridColumns" and "folderGridRows", both on first save and later. For the home grid it writes "gridColumns" plus the suffix and calls LauncherPrefs.setRefreshGrid when the columns change. On a rows-only change it marks the rows as owed, and in both cases it writes "homeGridRows" plus the suffix. The readers elsewhere, such as GridMetrics.reload, go through PreferencesProvider.getPreferences. If AppPreferences.get resolves to a different file, the picker's choices never reach the grid. Even if it resolves to the same file, two accessors for one store is a trap. I still need to check which is the case.

I'll switch each accessor call to PreferencesProvider.getPreferences and leave the keys, the conditions and the LauncherPrefs calls alone. The other option would be to make AppPreferences delegate to the provider. Moving the callers instead keeps a single name for the store, which matches the new code. The two local pickerMode variables are never used after they are assigned. They read the static GridPickerActivity.pickerMode. I'll point them at GridPickerActivity.DEFAULT_STATE so this class no longer depends on that mutable field. Removing the locals outright would be cleaner, but I'm keeping the change narrow.

One point deserves a look. GridMetrics builds its suffix from the shortest screen side, "_wide" at 600dp and up and "_narrow" otherwise. The picker builds its suffix with LauncherPrefs.getScreenSizeSuffix(activity, false). If the two disagree, the home grid keys won't match even in the same store, so I need to confirm that the helper returns the same strings. Other places that still call AppPreferences.get, such as LauncherPrefs itself and its getAppsGridColumns comparison, probably need the same switch. Otherwise the "columns changed" checks compare against a different store. When gridOptions is empty, nothing is saved and the activity just closes; that stays the same.

A Robolectric test should choose a home grid option in the picker and confirm two things. First, PreferencesProvider.getPreferences holds "gridColumns" and "homeGridRows" with the right suffix. Second, a fresh GridMetrics reports those counts. It should also check that the refresh flag is set only when the columns change and that a rows-only change sets rows owed. For the folder kind, both folder keys should be written. For the app-list kind, the write should happen only when the columns differ from the stored value.